Deferred GL work such as recycling, resource freeing and texture tasks is posted to a separate pending queue that only runs when something drains it explicitly. It should run as part of the engine's normal frame, so it executes on the render thread in frame order, and tests should drive it the same way.

Today RecycleQueue, ResourceRecycler and TextureHandle post their runnables through RenderThread.getInstance().post. Tests such as RenderLayerTest drain that queue with RenderThread.getInstance().runPending(). That is a second queue beside GLEngine's own task queue, so when deferred work runs depends on who remembers to drain it. I'm moving the posts to GLEngine.getInstance().postTaskDelayed(task, 0). A zero delay should keep the "after the current frame" behaviour, but I should confirm that postTaskDelayed with 0 really runs on the next runFrame and not inside the current one. SoundSceneManager's resize also calls runFrame itself, which would now run the queue a second time, so that call goes. ThemeRuntimeTest then calls runFrame before each resize.

In this test, the node-destroy case should run one GLEngine frame instead of runPending. It should still check the same things: the layer keeps its item until that frame, the size drops to 0 afterwards, the item's alpha is reset to 0, and update flag 2 is set while flag 4 is not. DrawRecordsTest needs the same swap for texture recycling. Any remaining RenderThread callers still need a look.